The chunked output streams that frame LOB data on the wire, ChunkedOutputStream and InformixChunkedOutputStream, are not dependable in two cases. A single-byte write arriving when the buffer already holds exactly 32000 bytes must still produce well-formed frames: one full 32000-byte chunk followed by a 1-byte chunk. Calling close a second time must not write anything more to the wire. Callers mix bulk and single-byte writes, and closing twice is common cleanup, so both cases have to leave the framing byte-exact or the server will reject or misread the LOB.

Today the wire-rules test writes one zero-filled payload of 70001 bytes through each stream, in two bulk writes of 100 and length − 100 bytes, and closes once. For the plain stream it checks tagged frames (a 39 marker, then the size, padded to even length) ending in a 39/0 terminator. For the smart-LOB stream it checks a header carrying 97, 2, the id 7, the low 16 bits of the length and 32000, then length-prefixed chunks. That never drives the single-byte write() path, never lands a write exactly on the 32000-byte boundary, and never closes twice. Those are the paths where the streams probably go wrong: write(int) on a full buffer may skip the flush or overrun it, and a second close probably sends the terminator or trailing chunk again.

I want write(int) to flush a full buffer before it stores the byte, the same way the array write handles the boundary. I also want close to do nothing once the stream is closed. Adding a separate test for each case would repeat all the framing checks, so I am turning the existing test into a table of framings. Each entry holds the total length and the expected chunk sizes, and one loop checks both stream kinds for every entry.

In the helper, the second write stops one byte short of the end, the last byte goes through write(0), and close is called twice. The entries are 70001 (chunks 32000, 32000, 6001) and 32001 (chunks 32000, 1). For 32001 the buffer is full exactly when the single byte arrives. For both streams the test must see exactly one ending after the double close: for the plain stream one 39/0 terminator and then end of stream, for the smart-LOB stream end of stream straight after the last chunk. Odd-sized chunks keep their padding byte.